The channel screen is hard to read and easy to break because it uses bare numbers everywhere. The membership type is checked against -1, 0 and 1. Read and pinned states are written and compared as 1. The page size for loading posts is a literal 50 in two places. Some local names are unclear (me, values1), and a comment describes type 1 as "goalie" when it means the channel creator. The goal is code that says what each value means, stays in step with the other screens that share these states, and behaves exactly as it does now.

Right now the screen keeps an int type: -1 for a subscriber, 0 for a member, and 1 for what the comment calls a "goalie", which is really the creator. That type drives the options menu. A subscriber loses add_post and gets the unsubscribe title, a member gets leave, and a creator gets delete. It also drives the leave/delete/unsubscribe action and whether PostsAdapter is given the admin count. Every one of these branches tests a raw -1, 0 or 1. The same goes for is_read, written as 1 when a post is opened and on "mark all read". pinned_status is compared to 1 to choose the pin title and icon. The query uses a page size of current_page*50, and the same 50 appears again when deciding whether to drop the load-more footer.

The problem is that these numbers carry meaning that lives only in the readers' heads and in one stale comment. The same states show up in PostsAdapter (starred, read, the subscriber check), NewChannel (priv, pinned_status) and NewPost (is_read). If one place drifts, nothing catches it. Two separate 50s can also fall out of step, and then the footer logic would misjudge whether more pages exist.

I want to pull these into named constants in the database package and use them across all of those files. State values such as SUBSCRIBED, SECMANAGED, PRIMANAGED, READ and PINNED go in DBmodel. The page size goes in MyCo as CHUNK, next to tuning values like ICON_SIZE. Because switch cases need compile-time constants, these must be static final ints. Their values must match today's literals exactly, or the stored data and menu behaviour would change. I'm choosing shared constants over an enum because the values are stored straight into ContentValues and compared to raw cursor ints. An enum would need conversion at every boundary for no real gain.

I'll leave a few things alone. The SQL string "is_read=0 AND cid=?" stays a literal inside the where clause, since rebuilding it by concatenation makes it harder to read. The special case cid.equals("2") keeps its ascending sort and unlimited query. I'll also drop the redundant (ContentValues) cast on cursor2cvlist(...).get(0), which probably already returns a typed list; that needs a quick check so it still compiles. I'll rename me to firstRow and values1 to channelValues, and fix the comment so it names totalUnreadPosts, the column actually written. In the sibling files, the titlteView typo becomes titleView and bodyView, and PostsAdapter's cryptic x field becomes rowCount.

One subtlety is NewChannel. There the channel's priv and the admin row's priv both use 1 today, but they mean different things: the user's role toward the channel, and the admin's rank. So they should use different named constants that both resolve to the same value. I need to confirm the DBmodel values line up so nothing stored changes.

Tests should confirm that behaviour is unchanged. For each of the three types, check the menu titles, that add_post is removed only for subscribers, and which action ("unsubscribe", "edit", "delete") is sent. Opening a post and using "mark all read" should still store is_read as 1 and set the channel's totalUnreadPosts to "0". The pin title should flip on pinned_status 1. With exactly one page of 50 rows the footer should stay, and with fewer it should be removed. The creator name should still appear only for non-subscribers when there is more than one admin.